The main screen's view-model state is held in opaque custom holders, read and written through cryptic one-letter calls such as d() and i(), and the pre-API-23 scroll listener carries a meaningless "2" suffix. This makes the back-press and search logic hard to read and to maintain. The state should use the standard AndroidX LiveData API, and the listener should get a descriptive name, with no change in behaviour.

MainActivity currently reads vm.shownCategories with d() and publishes the computed BackPressState with i(). The state is Default outside search mode, Default when shownCategories is null, Default when its size equals vm.categories.size, and Filtered only when a real subset is shown. On devices below SDK 23 it installs MainScrollListener2. MainViewModel is moving its fields from q_2 and LiveValue to MutableLiveData, so the old calls stop compiling. They map directly to the value getter and to setValue. I am using setValue rather than postValue because this code runs on the main thread and the backPressObserver expects the change synchronously. The scroll listener class is being renamed to MainListScrollListener elsewhere, so here only its import and the instantiation site change.

The other callers also need updating: SearchTextWatcher, MainEventObserver, DetailClickListener, and probably DetailViewModel's mode and quote fields. The repository import also moves. A test should pin down the back-press mapping: search mode with a null list, with the full list, and with a strict subset should give Default, Default and Filtered respectively. It should also confirm that the renamed scroll listener is used on pre-23 devices.